Null-argument checks in this code go through a project helper, app.checks.Checks, and elsewhere through an unclear wb.f_2.i, instead of Kotlin's standard runtime checks. The goal is for every parameter and expression-value null check, starting with SimpleNameMapper, to use Kotlin's standard intrinsic checks consistently.

Right now SimpleNameMapper.invoke casts its argument to ConstraintCheck and passes it to Checks.checkNotNullParameter with the name "it" before returning the class's simple name, which is empty for an anonymous class. Other classes make the same kind of call through Checks or through wb.f_2.i. Having several helpers for one job makes the code harder to read and ties it to a project-local utility. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap it in directly and drop the app.checks.Checks import here.

The same swap is needed in the other users, including AppThemeKt and WorkConstraintsTracker. WorkConstraintsTracker also calls Checks.launch, so that call needs a real replacement, probably BuildersKt.launch with an empty context and default start, before Checks can go. A test should pin down that invoke still returns getSimpleName() for a valid controller, including the empty string for an anonymous one, and that a null argument still throws.